On the video page, the like button does nothing for videos opened with only a bvid and no numeric aid. When the like request fails, the watch history for that change is never reported. A slow like request can also leave the user waiting with no end and no feedback. Liking should work with either id, record the history entry even when the like itself fails, and stop after a bounded time with a readable error. The local playback record written when a video loads should also use the loaded video's own ids where they are known.

Today `like()` in `VideoViewModel` quits early when `getAvId()` is null, even though `likeVideo` also accepts a bvid. It calls `repository.api.likeVideo` directly. On a failed response it formats the message with `ErrorFormatter` and stops. Only on success does it flip `liked` and call `reportHistory`. So a bvid-only video can never be liked, and the history report depends on the like succeeding. Nothing limits how long the request may take. Separately, the load path has an empty `onInteractionChanged` hook. It calls `repository.recordPlayback(videoId, sign, merged)` inline, after updating the state, whenever `merged != local`.

`LikeToggleContinuation` in the sync package already holds the ordering I want. It reports history first, so the entry stays recorded even if the update afterwards throws. Then it reads the repository and bvid once and performs the like. Rather than copying that sequence into the view model, I'll have `like()` delegate to it, passing the requested flag and a timeout that I'll keep as a companion constant of 15 seconds. That means the continuation must be able to reach `repository`, `bvId` and `reportHistory`, so those move from private to internal. Its call also passes `like = liked`, which doesn't match the parameter name `liked`; that call has to be corrected in the same change or it won't compile.

The guard in `like()` becomes "neither aid nor bvid present", which lets bvid-only videos through. Failure handling needs care. I'll run the invocation inside `runCatching` to get any exception, but a plain `CancellationException` means the scope is going away and must be rethrown, not shown to the user. `TimeoutCancellationException` is a subclass of it, so I exclude it explicitly; a timeout then becomes an ordinary failure. On failure the message is the exception's message, falling back to "操作失败", and `liked` stays as it was. On success `liked` flips and the message clears. I don't call `reportHistory` again in the view model, since the continuation has already reported it.

For the load path, I'm replacing the empty hook with a companion function, `applyPlayerState`. It takes the view model, the detail, the local flags (before), the account's flags (requested) and the merged flags (after). It writes the local record only when after is non-null and differs from before. That keeps the old rule that a logged-out load, which merges to local, writes nothing. The ids come from `detail.item` and fall back to the view model's own aid and bvid. Its hand-managed frame and the `app.cache.search` call helpers have an unclear form. I'll keep the suspension and resume path simple: label 0 may suspend on `recordPlayback`, and label 1 resumes. The one behavioural shift is that the write now happens before `mutableState` is updated instead of after it, which I should confirm doesn't matter to anything that observes the state.

The `FAVORITE` feed save stays as it is. The reasoning above depends on `reportHistory`'s defaults reading the current state at call time. So when the continuation passes only `liked`, the coined and favorited values it reports come from the state at that moment, before the flag flips.

Tests should pin these down. A bvid-only like reaches the repository. A failed like leaves `liked` unchanged, shows the error, and still records history. A like that exceeds the timeout ends with a message, not a hang. Cancelling the scope propagates instead of surfacing a message. A load where the merged flags equal the local ones writes nothing. A load where they differ writes once, using the detail item's aid and bvid.